The team (group) history screen is hard to maintain. It depends on a set of tiny mapper and subscriber helper classes in the old app.module.board packages, and its listener callbacks and Rx calls have unclear one-letter names. Paging also misbehaves: when the "load more" footer appears again while a page is still loading, the same page can be requested twice. The screen should read and page like the other migrated screens. It should load the first page, fetch each later page exactly once, and stop the footer when the server reports there is nothing more.

Today the activity implements an interface named h_2.c_2, and its callbacks r() and x() have unclear names. onCreate registers the footer with adapter.j and then calls groupsApi.service.getGroupHistories(groupId, 0). That call goes through W, L and J (subscribeOn, observeOn and map under unclear names), then GroupHistoryMapper, and ends in GroupHistorySubscriber. r() checks pendingKey with r.a.a.b.c_2.e. If it has a value, r() calls getGroupPendingHistories(pendingKey) through GroupInfoMapper and GroupHistoryErrorSubscriber. Otherwise it calls adapter.k(). How pendingKey gets updated and how items reach the adapter is hidden inside those helper classes, so this file alone does not explain its paging.

The duplicate request comes from r(). It reads pendingKey but never clears it before it fires the request. The footer can show again while that page is still loading, and r() then sees the same non-empty key and asks for it a second time. The helper subscriber probably replaces the key only once the response arrives, which is too late.

I want the whole flow in this file, written the same way as the neighbouring screens I am moving to com.kakao.agit. groupsApi comes from ServiceLocator.INSTANCE.getGroupsApi(). The first page comes from getHistory(groupId, 0) and later pages from getHistoryByUrl(key). Both use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. Both results go to one onHistoryLoaded method. It sets pendingKey to result.nextUrl when getHasMore() is true and to null otherwise, then calls adapter.addAll(result.items). The interface becomes GroupHistoryAdapter.OnMoreListener with onMoreShow and onMoreClick, and registration happens through adapter.setMore. I could keep separate mapper and subscriber classes under readable names. But the work is two short steps, so a method reference is clearer and needs no extra files. In onMoreShow I copy pendingKey into a local variable and set the field to null before subscribing. A footer that shows again in the meantime then finds no key and calls stopMore instead of requesting the page again.

Some cases need care. StringUtils.isEmpty treats both null and an empty string as "no more pages", which is why onHistoryLoaded uses null to mean the last page. onMoreClick still does nothing. groupId still defaults to 0 when the "group_id" extra is missing, which I leave alone. If a later-page request fails, ErrorReporter::report handles the error, but the key has already been cleared, so the next footer display calls stopMore with no retry. That consequence deserves a look before this goes in. The class comment on pendingKey and the inline comments need rewording so they talk about onMoreShow, stopMore, getHistory and getHistoryByUrl.

Outside this file, GroupsApi needs getHistory, getHistoryByUrl and a GroupHistoryResult that exposes getHasMore(), nextUrl and items. GroupHistoryAdapter needs OnMoreListener, setMore, stopMore and addAll. BaseActivity, ErrorReporter and ListDividerDecoration move to their com.kakao.agit homes. GroupNotificationsActivity, TeamPushPrefActivity and ShowWikiActivity go through the same migration. The old helper classes probably become unused, and I still need to confirm nothing else references them before I delete them.

A test should pin down several things. The initial load calls getHistory with groupId and 0 and adds the returned items. A result with hasMore true stores nextUrl, and a result with hasMore false leaves pendingKey null. Calling onMoreShow twice before the page arrives issues exactly one getHistoryByUrl request for that key, and the second call reaches stopMore. Calling onMoreShow with no key calls stopMore and makes no request.